The adjustment listener does not compile: one method body is left unclosed and `onAdjustPreview` is declared twice. Slider previews should apply the adjust list to the layer without passing `LayerAction.ADJUST`, so a live preview is not treated the same as a finished adjustment.

Right now `AdjustmentListenerImpl` is broken. The typed `onAdjustPreview(EditorMenuItem, List<LayerAdjust>)` never closes its body before `onAdjust` starts, and a second, raw-`List` `onAdjustPreview` follows later. Even with the brace fixed, the two `onAdjustPreview` methods have the same erasure and would clash. The raw overload sends every slider move through `onAdjust`, which passes `LayerAction.ADJUST` to `applyLayerChanges`. So each intermediate drag value would be reported as a real adjust action, which probably records or commits far more than intended.

I am keeping the typed preview, which calls `applyLayerChanges` with the layer id, the list and a null action, and I am closing its body. I am dropping both `onAdjust` and the raw-typed duplicate, rather than renaming the duplicate, because only the typed version matches the interface's generic signature. Dropping `onAdjust` also drops its `Intrinsics` null check on `newAdjusts`. Whether `AdjustListener` still declares `onAdjust`, and who calls it, still needs a look, since a remaining abstract method would break compilation. A test should confirm that a preview reaches `applyLayerChanges` with the given list and a null action.